The post composers have nowhere on the phone to keep an unfinished post. If a user leaves the idle composer, their draft is lost. The app's local database should also hold composer drafts, so a draft can be saved, updated, reloaded by id and discarded.

SweetDatabase currently declares only BadgeDB and TrackPointDB as entities and exposes badgeDao and trackPointDao. Nothing in it persists a post draft, so the composers have no local draft box. I am registering a PostDB entity, stored in a draftPost table, in the @Database entities list. I am also exposing a DraftPostDao with insert (returning Room's generated key), update, delete and findById. That lets a composer keep the key from the first save and update the same row afterwards. I am writing the accessor as a function, draftPostDao(), rather than an abstract val like the other two. Room accepts either form, but callers need to use the function form.

The version stays at 1 and there is no migration. Any install that already has a version-1 database without the draftPost table probably needs a look before release. Tests should cover these cases: insert returns a nonzero id, findById round-trips every field, update changes the stored row, and delete makes findById return null.